The offline checks before statistics, sharing, login and playback call the lesscode helpers through unreadable names such as NetworkLess.O000000o() and O0000O0o.O000000o. Maintainers want these calls written with readable helper names so the network-and-toast guards are obvious, with no change in behaviour.

In MoreFragment, the item_statistical branch calls NetworkLess.O000000o() to check connectivity. When that returns false it passes please_connect_network to com.jayfeng.lesscode.core.O0000O0o.O000000o and tracks nothing. Otherwise it tracks BUTTON_STATISTICAL and then branches on UserStore.isLoggedIn. The same opaque pair appears in ChildCourseFragment, CommHorizontalFragment, ShareCodeActivity, ProfileLoginFragment, BreatheActivity, ChildCourseMoreFragment, BreatheShareActivity and InlandLoginActivity. I'm switching them all to NetworkLess.$online() and ToastLess.$.

I'm only renaming, not adding a project-level wrapper. The guard stays inline everywhere, so the control flow and the messages stay exactly as they are. The fully qualified ToastLess reference keeps MoreFragment's imports unchanged. Files that import O0000O0o directly need that import switched to ToastLess. Comments that name the old calls, like the one in InlandLoginActivity, need updating. Any remaining users of the old names in the files not covered here still need a look. A test should check that with no network the please_connect_network toast shows and no event is tracked, and that with a network BUTTON_STATISTICAL is tracked.